The marketing content manager mixes its real work (choosing and ordering banners and tiles per screen) with small lookups and parsers that use none of its state: choosing the remote config key for a screen type, choosing the Veezu key, and turning banner, tile and action JSON into models. This makes the class longer and harder to read, and the screen-to-key mapping cannot be used without a manager instance. I want these helpers moved out of the class, with the key lookups usable straight from a screen type. What is parsed, what fails and which keys are used must not change.

Right now the manager calls instance-style helpers for everything. `getRegularDynamicContent(getConfig(screenType))` and `getVeezuDynamicContent(getVeezuConfig(screenType))` pick the config keys. The banner/tile ordering code calls `toMarketingBanner(it)` and `toMarketingTile(tile1)`, and the Veezu parser calls `toMarketingBanner` on the banner it digs out of the JSON. These are probably private members of the class. None of them reads any field of the manager. Each is a pure function of its one argument.

Because they depend only on their argument, I will make each one an extension on the type it works on. The screen-type lookups become extensions on `DynamicMarketingContentManager.ScreenType`, returning a `StringConfigKey` for the regular key and a nullable one for Veezu. Both are exhaustive `when`s, so adding a screen type forces someone to pick a key. I keep them public and top-level so other code can ask a screen type for its key directly. The JSON mappers become private extensions on `JsonObject`: `toMarketingTile`, `toMarketingBanner` and `toAction`. They only serve this file's parsing, and I don't want them widening the API. I prefer this to a companion object or a separate parser class. Call sites then read as `screenType.getConfig()` and `tile1.toMarketingTile()`, with no extra type to name.

Behaviour has to carry over exactly. For a tile, `analytics_id`, `header_image`, `title` and `subtitle` are required through `get(...).asString`, and so is the `action` object. A missing one throws instead of being skipped. A banner requires `analytics_id`, `background_image`, `title` and `action`. Its `subtitle` and `cta_title` are read with a safe call, so a missing one becomes null. In an action, `deep_link`, `web_link` and `web_link_title` are all optional. For keys, EXPLORE, AUCTION_LISTING and AUCTION_DETAILS each map to their regular and Veezu keys. TICKET_SEARCH maps to `MAGNET_MARKETING_TILES_CONTENT` and has no Veezu key, so it gives null.

One edge needs care. In the branch where the first item's `banner_content` is read with `getAsJsonObject`, a missing key gives a Gson null. It was passed straight into the parser, and now the extension is called on it. Either way, the null makes parsing fail and nothing is added, which the existing comment already says. I want to confirm the surrounding handler still catches that as it did; that still needs a look. The Veezu path already guards with `bannerContent?.let`, and I only change the call inside it.

What else changes: I delete the old member versions of these helpers and update every place in the class that called them. Any other caller of the old helpers, such as tests, needs updating to the extension form. Code outside the package that wants the key lookup needs to import the top-level functions.

Tests should pin the full screen-type-to-key table for both lookups, including the null Veezu key for TICKET_SEARCH. Since the mappers are private, I would test parsing through the manager. A banner without `subtitle` or `cta_title` should still appear, with those fields null. A tile missing `subtitle` should make parsing fail. An action with no links should produce nulls in all three fields. For the regular and Veezu paths, the chosen config keys should be the same as before.